In the catalog page-list screen, the two methods that build thumbnail and full-size image paths for each catalog page use the names `file_humb_Name` and `humbPath` for the thumbnail file name and path. "humb" is a typo for "thumb". It makes the code harder to read and harder to search when someone is looking for thumbnail handling. Please correct these names to say "thumb" in both methods. The paths produced, the images shown and the logging must stay exactly the same.

Both page-building loops in this activity do the same work for each page index `i`. They build a zero-padded file name for the large image: two leading zeros while `i < 9`, one while `i < 99`, and none otherwise. They build a matching cache file name whose extension is `.jpeg`, or `.jpg` when `catalog_object.hasJPG` is true. They then join these with `folder` to make a large path and a thumbnail path. The thumbnail path goes to both `setSmall` and `setMedium`, and the large path goes to `setLarge`. The local holding the cache file name is `file_humb_Name`, and the joined path is `humbPath`. Both names are a misspelling of "thumb". The surrounding comments already speak of a "thumbnail", so the code and the comments disagree.

The problem is purely one of naming. Nothing about the computed strings is in question for this task, so I keep the scope to renaming. I rename `file_humb_Name` to `file_thumb_Name` and `humbPath` to `thumbPath` everywhere they appear. That covers the three padding branches, the default join under `/cache/`, the `hasJPG` override that joins `cache/` without a leading slash, the `Log.d` call, and the `setSmall`/`setMedium` calls. All of these are method-local variables, so no other file or caller depends on the names. The existing comments already use the word "thumbnail" and need no edit.

The same block is duplicated across the two methods. One nearby method sets `hasJPG = true` just before the naming logic. The other sets `folder` from `country_object.path + cat_num + "/"`. I could merge the duplicate logic into a shared helper while I am here. I decide against that for this change. A helper would touch control flow and the order of the `hasJPG` checks. It would also make the review harder to read as "nothing changed except names". Any restructuring of the path logic deserves its own change, where its behaviour can be judged on its own terms.

I leave the string literal `"humb"` used as the `Log.d` tag unchanged. Only the variable passed as the message changes. The tag is runtime-visible: anyone filtering logcat for it would silently lose output if it changed. Renaming the tag is a separate decision from fixing identifier spelling. The two `setTimestamp` strings also stay as they are.

The edge cases are the ones the renaming must not disturb. The first is the padding boundary at `i < 9` versus `i < 99`. The second is the `hasJPG` branch that overrides `thumbPath` with a path that has no slash before `cache/`. The third is the default path that inserts `/cache/`. Every occurrence has to be renamed consistently, in both methods. If one `humbPath` reference is missed, the code does not compile, so a clean build is the main check. I also search the file afterwards for any remaining `humb` identifiers apart from the log tag.

A meaningful test pins the strings given to `setSmall`, `setMedium` and `setLarge` for a few indices on each side of the padding thresholds, such as 0, 8, 9, 98, 99 and 149. It checks them with `hasJPG` both true and false where that is reachable. The expected values come from the current code, so the rename is shown to leave every path identical. It should also confirm that the `page` label stays `i + 1`.